Several local variable names in the card fragment say something other than what they hold. One variable named closeButton is reused for the refresh, close and back title-bar buttons, and later opens the back button on page 4. A variable named fingerprintDialog holds the guide dialog. domainUrlStr holds a full scanned URL, not a domain. versionview breaks the camelCase used elsewhere. A reader comes away with the wrong idea of what the code does. The names should describe their contents, and behaviour should stay exactly as it is. This is part of a naming tidy-up across the fragments.

In the view-building method, one ImageView local is first bound to btnRefreshNUSCard, then to btnClose, then to btnBack, and each is hidden when found. The local is called closeButton. Inside the switch on pageId it still refers to btnBack, and case 4 depends on that: it makes the button visible and sets the fragment as its click listener. With the name closeButton, page 4 looks as if it reveals the close button, and the comment there has to correct the reader. Elsewhere, the btnGuide branch of onClick builds a GuideDialog into a variable called fingerprintDialog. The scan handler trims a URL that starts with "http://" or "https://" into domainUrlStr, though the value is the whole URL. The version TextView is named versionview.

None of this is a bug. The names are misleading, and with the reused button variable that costs something real: someone "fixing" page 4 to look up btnClose would change behaviour. I plan to rename the button local to titleButton. That name is true for all three assignments and still lets case 4 use the last value. I also considered splitting it into three separate locals and having case 4 look up btnBack again. That would make the dependency explicit, but it changes how the code is built and adds a second findViewById. I want a change that only renames. The comment in case 4 stays, with its identifier updated, because the reuse is still implicit and the comment explains it.

The other renames are simple: guideDialog, url and versionView. For url I check that the rename covers all three uses, the submitScan argument, the ReloginCallback constructor and the openUrl fallback in the catch block, so none of them is left with the old name. The trim keeps happening once, before those uses. The null checks on each title button stay where they are. The buttons are looked up on the activity rather than on the fragment's view and may be absent.

Nothing outside this file refers to these locals, so no other code has to change for this file. The same naming cleanup is going on in the sibling fragments: ScanListFragment, LoginFragment, ScanResultFragment, DiningCouponFragment and the list click forwarder. I will keep the style consistent with them, which means camelCase, names that describe the content, and no redundant casts on findViewById.

No new behaviour needs a test. Any existing checks should pass unchanged: the project still compiles, page 4 still shows a back button that routes to onClick, the other pages hide all three title buttons, and a scanned http or https URL is still submitted and falls back to the browser if submission throws. If I add a test, it should cover the page 4 back-button visibility, because that is the one place where the reused variable decides what the user sees.